On the scan audit tab, if a user picks a picture from the album, crops it and confirms while the recognition server can't be reached, the failure path is not covered by any test. The expected behaviour is that the loading indicator shown after confirming goes away by itself, and no result screen opens. If the loading stays up, the user is stuck looking at a spinner with no way forward. I want this failure case pinned down by a test next to the existing happy-path test, so a regression is caught.

The existing test in AuditScanJobTest covers only the success path. It starts the StubServer, grants the camera and media permissions, opens CameraScanActivity, picks a picture through the album button using the helpers in CertificateScanJobTest, confirms the crop, and checks the AuditScanResultActivity fields. Nothing checks what happens when the network step fails. After confirming, a fragment tagged "loading" is put on the support fragment manager. The question is whether it gets dismissed when the server never answers.

To simulate an unreachable server without touching production code, I'll swap the StubServer.PROPERTY system property for an address where nothing listens, port 1 on loopback. I do that after the picture is picked, so only the confirm step sees the bad address, and I restore it in a finally block so later tests still reach the stub. The token fetch should then fail. The test should first assert that the loading fragment is there right after tv_confirm is clicked. That proves the dialog actually appeared, so a later "absent" isn't trivially true. Then it waits with AppState.await until the fragment is gone.

I'm assuming AppState.await returns after some bound rather than throwing. That's why I repeat the check afterwards as an assertNull with a readable message, "the loading stays over the screen", which names the symptom the user would see. I need the assertNull import and the usertest.AppState import. The last assertion is that shadowOf(scan).getNextStartedActivity() is null, so a failed recognition never opens the result activity with empty data. If the production code doesn't currently dismiss the loading on a failed token request, this test will expose it, and that handler probably needs a look.